The note list adapters have to cast the first element of a note's page list to PageInfo before they can load its small thumbnail and background colour. The page list should hand back PageInfo items directly, so the cover code reads cleanly and wrong types get caught at compile time.

When a note has pages, ImpAdapter takes the first entry from mInfo.getNoteData().getPageInfos(). It casts that entry to PageInfo, passes takePageSmallResources() to Glide, and applies getPageBgColor() to mPageImg. The cast is there probably because the list is raw or loosely typed. A mismatch would only surface as a runtime ClassCastException, and every caller repeats the same noise.

Once getPageInfos() returns a list typed to PageInfo, I can simply drop the casts. That is cleaner than keeping casts or adding a helper. The empty-list branch and the other fallback branch keep using ic_note_def and a zero background, and I leave them untouched. RcyAdapter and SearchNoteAdapter have the same cast pattern and need the same cleanup. The declaration of getPageInfos() and any code that fills the list still need a look, to confirm they really hold only PageInfo. The build compiling without the casts is the main check, and a quick run should confirm that covers still render from the first page.